The catalogue and effect download requests handle responses through an unclear response type and post events through a static helper rather than the standard greenrobot EventBus. Subscribers registered on the default bus, such as the effect screen and tests, cannot rely on receiving progress, completion or error events. The server address is also fixed in a separate config class, so requests cannot be pointed at a local stub server. The requests should read OkHttp response bodies, post on the default EventBus and take a base address that can be changed. Download behaviour must stay exactly as it is today.

Today `handleResponse` receives an object of type `oj`, and the stream handling uses `qq`, `qp` and `qx`. Those names are unclear, but the calls map directly onto OkHttp and Okio. `b()` supplies the total length and `c()` the source. `qx.a(qx.a(file))` builds a buffered file sink. `source.a(sink.c(), 2048L)` reads up to 2048 bytes into the sink's buffer, and `sink.a(source)` drains whatever is left. Events go out through a static `EventBus.post`, and the URL is built from `ApiConfig.BASE_URL`.

The need is to make these requests work with the real libraries the rest of the app is moving to. `EffectActivity` is switching to greenrobot's `EventBus`, `Subscribe` and `Picasso`, and to the SDK `Content` model. The new catalogue test registers on `EventBus.getDefault()` and waits for `ErrorEvent`, `CatalogEvent` and `EffectDownloadedEvent`. If the requests keep posting through a different static entry point, those subscribers probably never hear anything. The test also assigns `BaseRequest.BASE_URL` so it can talk to a stub server, so `getUrl` has to read that inherited field rather than `ApiConfig`'s. Whether anything else still depends on `ApiConfig` needs a look.

I could wrap `ResponseBody` in an adapter that keeps the old method shapes. That would only preserve names nobody can read. I'll type `handleResponse` as `ResponseBody` and use `contentLength()`, `source()`, `Okio.buffer(Okio.sink(file))`, `read(sink.buffer(), 2048L)` and `writeAll(source)` as one-to-one replacements. `GetCategoriesRequest` and `GetContentRequest` get the same treatment: `response.e()` becomes `response.string()`, every post goes through `EventBus.getDefault()`, and their URLs use `BASE_URL` unqualified. `BaseRequest` and `RequestManager` must declare and pass `ResponseBody`, which is probably part of the same move.

Behaviour must not drift. A `total` of zero or less still posts "content unavailable" and returns, and the finally block still removes the task from `DownloadTracker`. Progress is still computed as `100 * bytes / total` in long arithmetic and posted only when the percent changes. The path check against the masques folder still throws before any sink is opened. If unzip fails, the temp file still stays and no version is recorded. `reportError` still removes the task and posts a final 100 for the filter id. A missing effect file still yields an empty URL.

The test should pin two things down. First, a request that gets a non-200 answer should produce an `ErrorEvent` whose `getRequest()` is that same request, whose message is the connection error string, and which comes with no completion events. That likely depends on `RequestManager` behaviour I should confirm. Second, a download should be refused both when the body has no usable content length and when the filter id would resolve outside the effects folder. In both cases no `EffectDownloadedEvent` should appear, and the tracker should not keep the task afterwards.